In the KeyFrameUtils routine that adjusts keyframes after a clip is cut into left and right halves, the two offset values are named `subOffset` and `subOffset2`. Those names hide which half each one belongs to. The variables should be renamed so the code is easier to read and check, with no change in behaviour.

After a cut, the routine computes two offsets from the original clip's `timelineStart`. The first is the left model's `timelineEnd` minus that start, and it goes to `adjustClipKeyFrames` for the left half. The second is the right model's `timelineStart` minus that start, and it goes to `adjustClipKeyFramesAfterCut` for the right half. The names `subOffset` and `subOffset2` don't say which side each offset serves. That makes it easy to swap them by mistake, or to misread the left one as a start-based offset when it actually comes from the left half's end.

I'm renaming them to `leftOffset` and `rightOffset`, which matches the existing comments about adjusting the left half and the right half. This is a rename of two locals only. The arithmetic, the argument order, and the calls stay the same, and nothing outside this function depends on these names. No new test is needed. Any existing keyframe-after-cut tests should still pass unchanged.